The Facebook interstitial loader still calls the application's old companion accessors for the app context and the ad-clicked flag. The rest of the app now uses the renamed ones, so this loader needs updating to keep building and behaving consistently.

Today the interstitial loader builds each InterstitialAd with MyApplication.Companion.getContext(). In onAdClicked it calls MyApplication.Companion.setAdClicked(true) before destroying the ad. The other ad loaders and AppPreferences are switching to MyApplication.Companion.getInstance() for the application context. That suggests the companion's API is being renamed, so the old getContext and setAdClicked calls here probably stop resolving. I only swap these two calls. The random pick from facebookIds, the listener structure and the null check before ad.destroy() stay as they are.

I still need to check in MyApplication that getInstance returns a Context usable by the Facebook SDK. I also need to confirm that setAdOpened is the same app-wide flag setAdClicked used to be, and that whatever reads it uses the matching getter. The "ad was clicked" comment still describes the intent. A test should pin down two things: that clicking an interstitial sets the flag readers observe, and that loading still gets a valid application context.